The app's shared image loader, handed out by the manager holder and used to load avatars, credit and level icons, gift icons and posters, has a numbered, meaningless name. Nobody reading the adapters, dialogs or views can tell what it is or what it wraps, and the "2" suggests an older loader it replaces. I want it to have a name that says what it actually is, and every place that obtains it to use that name. Loading behaviour must not change. This is purely about making the code readable and searchable.

In this adapter, each bind path gets a loader from ManagerHolder.manager.getOrCreateInstance() into a local typed as ImageLoader2. It then calls loadUrl for avatars and loadThumbnail for credit or level icons. There are three bind paths: the member rows, the second member list built from page.members, and the red-pocket rows built from presenter.userList. Together they use this type six times, plus the import. Nothing in this file cares about the class name itself. Only the declared type of those locals and the import depend on it.

The problem is the name. "ImageLoader2" says nothing about what backs it. It also sits next to an unrelated app.volley.ImageLoader in at least one view, which invites confusion. The class is probably a thin wrapper over Glide, so I'll name it for that. Then a reader who sees the type knows where the caching and decoding come from. I'll confirm this against the class body before committing to the name.

I could leave the old class in place as a deprecated subclass, or as a forwarding shim, and migrate callers slowly. But getOrCreateInstance returns one concrete type, and every caller assigns straight into a local of that type. A shim would either force casts or leave two names for one object, and that is the confusion I'm trying to remove. A single rename across all callers is cleaner. Java has no type alias I could lean on instead. So I'll rename the class in app.image, change the return type of getOrCreateInstance in the manager holder's manager (which still needs a look), and update every import and local declaration.

There are callers all over: WeekGiftAdapter, BindPhoneAndEmailActivity, HallHeader, InviteDialog, LiveStopFragment, FlyImageView, FlyFourBgView, CustomShowMessageView, SeatAdapter, RecyclerListAdapter, and more besides. RecyclerListAdapter is an edge case because, besides importing it, it writes the fully qualified app.image.ImageLoader2 inline, so updating the import alone would miss that use. Any string-based references still need checking as well, such as shrinker keep rules, reflection, or DI configuration that names the class. The compiler won't catch those. Method names stay the same: loadUrl, loadThumbnail and loadImage. That keeps call sites otherwise untouched, and the row-binding logic around them, such as the VIP-level check and the badge backgrounds, stays as it is.

Checking this mostly means a clean build plus a search that finds no remaining occurrence of the old name in sources or configuration. If there is any test around the manager holder, it should pin that getOrCreateInstance returns the same instance on repeated calls. The adapters rely on that, since they fetch the loader twice per bind. A release build should still load avatars and credit icons in these lists. That confirms no keep rule was keyed to the old name.